The paged fingerprint MAC listing in FingerPrintMacDaoImpl throws a NullPointerException when the page info carries no sort field, which should simply mean "no sorting". If the query itself fails, the query helper is never released. Both paths should behave cleanly.

Right now the method calls trim() on pageInfo.getSortField() before the null check. The null check therefore never protects anything: a missing sort field throws before it is reached. The fix is to read the field, check it for null, and trim only inside that branch. That way a null sort field adds no sort column, the same as an unknown name. I keep the existing equals comparisons, so a blank or whitespace-only field still matches nothing and adds no sort.

The second problem is that q.release() runs only after getHibernateTemplate().execute(q) returns normally. If execute throws, the helper leaks. Putting the execute call in a try and the release in a finally covers both outcomes, and the result is still returned afterwards. I prefer this to catching and rethrowing, because it leaves the exception unchanged for callers.

Tests should check three things: a null sort field runs the query with no sort column, a padded name like " startMacAddress " still sorts, and release is called even when execute throws.